The month calendar view works out its cell size again on every draw and again on every tap. Cell geometry should be worked out once, whenever the view's size changes. Drawing and click handling should then share that one value, so taps hit the same cells that are drawn.

Right now onDraw sets mColumnSize and mRowSize from getWidth() / NUM_COLUMNS and getHeight() / NUM_ROWS. doClickAction repeats the same division, and its comment notes that the cells follow the view's size whether drawn or not. The division is duplicated and runs on every frame, even though it only depends on the view's dimensions. The natural hook is onSizeChanged. I can compute w / NUM_COLUMNS and h / NUM_ROWS there and drop the calculation from both onDraw and doClickAction. Both keep their existing guard that returns early when either size is zero.

Edge case: before the first layout, onSizeChanged has not run. The fields stay zero, so a draw or tap does nothing, which matches the current behaviour at zero size. A test should lay the view out at a known size and check that a tap at a given x, y selects the day drawn in that cell. It should also check that resizing moves the hit cells to match.